On the service edit screen, the app crashes when a server call comes back with no usable body, for example after an HTTP error. This happens when loading service type units, when loading service type filters, and when saving a service. In those cases the app should tell the user there was a network error and keep running. The lists should still get their callback so the screen can settle.

In ServiceEditPresenter, the retrofit onResponse callbacks take response.body() and call result.getCode() right away. Retrofit returns a null body when the response is not successful or cannot be parsed, so that call throws a NullPointerException on the main thread and the app crashes. The onFailure path probably already handles transport errors. The gap is a response that arrives but has no parsed BaseResponse. I'll add a null check before the code check in all three callbacks. For the two list loaders, I'll show R.string.network_error through mView.showToast. I'll also still call onGetServicesTypeUnitSuccess or onGetServicesTypeFilterSuccess with null, so the view's loading state is cleared. That means the view implementations must accept a null list, and I still need to check them.

For the save call, mView.dismiss() already runs first. So on a null body I show the toast and return early, before the switch on the result code. I'm adding a separate guard rather than folding null into the default branch of the switch, because the default branch reads the server's message, and with a null body there is none. A test should feed each callback a Response with a null body and check that the toast is shown and nothing throws. It should also check that codes 20107 and 10200 behave as they do now.